The loading-indicator field in the message dialog is misspelled "pragressBar", and the gift dialog has the same typo. It makes the code harder to search and read, and it reads like a mistake to anyone maintaining these dialogs. Both dialogs should spell it "progressBar" consistently. Runtime behaviour must stay exactly as it is.

In GrMsgDialog, the private LinearLayout field pragressBar holds the view found by GRR.id.solsavio_ll_login_progress. The dialog sets it VISIBLE when the view is built, and the Handler callback sets it GONE while making fragment visible, before it switches on msg.what. GrGiftDialog has a field with the same misspelled name and the same pattern, using it in its view setup and in its handleMessage. The only problem is the name. I'll rename it to progressBar in both dialogs at the same time so the pair stays consistent and a later search for "progressBar" finds both.

The field is private, so the rename stays inside each class. The declaration and every use are in the same file, and the compiler will catch any reference I miss. I'm not touching the layout id solsavio_ll_login_progress, the visibility calls, or the order that depends on layoutParams and needs setViewSize first. There's no behaviour to test beyond a clean build: the spinner should still show on open and hide when any message arrives.